The row adapters look up their views through R.ViewIds, which is not the standard generated resource class for view IDs. The adapter for the horizontal service-type list, along with the other adapters, should resolve its row views (circle, main layout, image, description) through the normal R.id identifiers so that the lookups match the IDs declared in the layouts.

In AdapterTipoServicioHorizontal, RowViewHolder imports com.belrofen.taxi.R.ViewIds and passes ViewIds.itm_tsh_circle, ViewIds.lytMain, ViewIds.itm_tsh_imagen and ViewIds.itm_tsh_descripcion to findViewById. I want these lookups to use the same R.id identifiers the layouts declare. The same R.ViewIds pattern shows up in the other adapters (chat, contacts, bookings, payment and service types, pickup zones, the combo adapter), so I am replacing it across the board. Other files may still reference ViewIds and need a look.

Here I write the fully qualified com.belrofen.taxi.R.id.* form, the same form the other files that imported ViewIds use. I also drop the ViewIds import. The plain R import stays, since it is probably still used elsewhere in the class. Field names, the click listener and everything else in the holder stay as they are. The IDs keep the same names under R.id, so no layout needs to change. A quick check is to inflate the row layout and confirm that each field the holder binds comes back non-null.